When a battle unit kills an enemy through its own attack, the kill is not counted the way a kill from the enemy hit check is. The defeat is not recorded, the play kill counter does not go up, and a moveType 2 kill gives no 30 points, popup or spawned object. Both kinds of kill should be counted and rewarded the same way, so that totals and scoring do not depend on which path dealt the final blow.

Today the defeat handling lives inline in Enemy's hit check. When cur.hp drops to 0 or below and badhp was above 0, it calls Scroller.recordDefeat (only when AppFlags.multiplayerHost is false) and GameSave.incPlayEnemyKill. For moveType 2 it also sets score to 30, shows the popup and spawns sprite 4 offset 200 left and 200 above, minus half the height. BattleUnit.attack only clamps hp to zero, so its kills skip all of this. I'll move that block into a public static method on Enemy that takes the unit and returns its points. The hit check then assigns score from it, and attack can call it and pass the result to GameState.addScore. A shared method beats copying the block into BattleUnit, where the two copies would drift apart.

Edge cases. attack currently tests hp < 0, so a hit that leaves exactly 0 would never count. It needs to be <= 0, like the hit check. I also want the count to happen only when the unit had hp before the hit. The hit check guards this with badhp > 0. attack has no such guard, so whether a unit already at 0 can be hit again and counted twice still needs a look. A test should check that one kill from attack records one defeat, raises the kill counter once, and adds 30 for moveType 2. It should also confirm the hit check still scores the same as before.